When a line's count is changed during a sale, the customer-facing text should show the quantity the line now holds, such as "2.75 x Vare …", including fractional amounts. Customers need to see the amount they will actually pay for, not the step that was taken.

Adding a product already produces the expected "+ Vare <id>" and "Total: 100" text. The open question is the path where BongFactory.subtract1FromOrder changes an existing line. I suspect the text built for that event is not taken from the line's resulting quantity. It may use the step, or the count may be formatted in a way that loses decimals. I need to trace which value reaches the text for a changed count and make it use the line's new quantity, kept exact and not rounded to whole units.

A test should add a product with a fractional quantity of 3.75 through BongFactory.addToOrder. It should then subtract one from the last line in BongModel.getLinjer and wait until the receipt component's texts contain "2.75 x Vare <id>" on its own line. Both the add and the subtract run on the EDT. A fractional starting value is the point: with whole numbers, a wrong source or a rounded format could still look right. The receipt must be reset with PosTestSupport.freshReceipt in a finally block so the altered line doesn't leak into other tests.